The editor's mood and rating menus take their "none"/clear item labels from anonymous numbered singleton slots. Nobody can tell what those items say from the screen code. The labels should come from clearly named, string-resource-backed definitions, alongside the other editor dialog labels.

In EditorMenuContent, one menu builds its last item with ComposableSingletons.lambdaSlot30 as the label. The other builds its first item with lambdaSlot31. These slot numbers say nothing about the content. The recovery dialog's Restore button and the month/year picker's Done button pull their labels from slots 01 and 42 in the same way. I'm adding one holder object with named fields: restoreDraft, clearMood, clearRating and pickerConfirm. Each field wraps a Text over a string resource. This file then switches to clearMood and clearRating, and the draft editor and date picker switch to the other two.

The menu items take a content lambda with no receiver, so clearMood and clearRating wrap a plain composable. Restore and Done need a RowScope receiver.

The remember block that follows is left untouched. Its comment notes that it is built once with no key, and changing that is out of scope here.

A UI test should check that the mood menu's last item and the rating menu's first item render the mood_clear and rating_clear strings.